The phone screens test and the older screens test each carry their own code for drawing a window to a bitmap, writing it as a PNG under target/screens, and finding a shown view by its text. The shared launcher base already has a text check that answers only yes or no, so the logic exists three times and has drifted. The phone test's lookup still searches inside hidden parents, and its screenshot can keep pixels from earlier frames. I want one shared way to draw, save and look up text, so both tests behave the same and the screenshots are reliable.

PhoneScreensTest draws a window twenty times with `frames`, idling the main looper 50 ms between draws. Every pass draws into one ARGB_8888 bitmap that is made once and never cleared, then `screen` writes it as a PNG. It also has a private `text` helper that walks the tree for a TextView with matching text. ScreensTest has its own `frame()` and `save(String)` that do the same drawing and file writing, and FromLauncher has `shows`, a boolean version of the same walk. That is three copies of two jobs, and they already differ.

The differences matter. The private `text` checks visibility only on the node it is about to return, but it still recurses into children of a GONE or INVISIBLE group. It can therefore hand back a TextView the user cannot see, and `touch` would tap it. `shows` in FromLauncher stops at any non-visible node, which is the rule I want. The reused bitmap in `frames` is also probably a problem: for a dialog or popup whose decor is not fully opaque, transparent areas can keep whatever an earlier frame drew, so the saved picture is not what the last frame showed.

My plan is to move everything into FromLauncher. `withText(root, text)` uses the `shows` rules (bail out on a non-visible root, match a TextView, recurse into ViewGroup children) but returns the view or null. `shows` then becomes `withText(...) != null`, so its callers keep their answer. `frame(View)` makes a fresh bitmap and draws the window into it once. `save(Bitmap, name)` creates target/screens and writes NAME.png inside a try-with-resources. ScreensTest's old save did not close the stream if compress threw, so this also fixes that. I considered making `shows` return a view and renaming the call sites, but keeping the boolean form is less churn.

In PhoneScreensTest, `frames` calls `frame(window)` on each pass and returns the last bitmap, so the looper still advances between draws while each picture starts clean. `screen` becomes `save(frames(window), "phone-" + name)`, keeping the "phone-" prefix so file names stay the same. Each `text(...)` call becomes `withText(...)`. The Canvas, TextView, File and FileOutputStream imports can go. In ScreensTest, `frame()` delegates to `frame(decor)` and `save(String)` to `save(frame(), name)`, and its Canvas and file imports go too.

While here I want to tidy `check`. It asserts the non-zero size inline, and `onScreen` asserts the same thing again. I will pull that assertion into `hasSize(view)`. `onScreen` will call it, and `check` will call `hasSize` only for scrolling views and `onScreen` otherwise. The result is the same for both kinds of view, but the size check now lives in one place. Still, I need to look at every caller of `shows` and of the old `text` that might relied on finding text under a hidden parent. The waits in the flow, such as "hot tab rows" and the update dialog's "立即更新", now need the text to be really visible. That is what they mean, but if a page hides rows while it loads, a wait could now run longer.

The test run itself checks most of this. PhoneScreensTest should still reach the update dialog, settings, the hot tab, the programme page and the sign-in dialog, and the sign-in assertion on "注册" should still pass. ScreensTest should produce the same PNG names as before. A small unit check on `withText` is worth adding: a TextView with the right text inside a GONE LinearLayout should return null, and the same view with its parent VISIBLE should be returned.